The default bindings for the leave-game and open-game-menu keys are raw numbers (76 and 71), so a reader can't tell which keys they are without looking up key codes. Make the defaults readable as the L and G keys, with no change in behaviour.

Right now `LEAVE_GAME` and `OPEN_GAME_MENU` are built as `KeyMapping` instances with the default key given as the bare integers 76 and 71. These are GLFW key codes, 76 for L and 71 for G. Nothing is broken. The trouble is that a magic number hides which key is meant, and it invites mistakes if someone edits it later thinking in some other keycode scheme.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW.GLFW_KEY_L` and `GLFW.GLFW_KEY_G`. They resolve to the same values, so the defaults players see and any saved options stay the same. I'm not adding my own constants, because the library already names these keys. The translation keys, the `key.categories.creative` category and the `isDownOld` press-tracking logic stay exactly as they are. If there's a test, it should only assert that each mapping's default key still equals 76 and 71.